The video player layout binding no longer matches the code that uses it. Callers refer to the progress bar as `progress` and expect a `playView` for the play area, but the binding only offers `progressBar` and has no such view, so those callers cannot build. The binding needs to expose both names.

Right now `LayoutVideoPlayerBinding` holds `playImage`, `playerView` and a `ProgressBar` field named `progressBar`, all set straight from constructor arguments. The calling code has moved to `progress` and also wants a `playView` that the binding never exposes. The same gap shows up in several sibling bindings, which are being brought in line the same way.

I rename the field to `progress` and keep the constructor parameter name `progressBar`. For `playView`, I could add a constructor argument, but that would change the signature and every place that calls it, probably `bind`. Instead I look it up inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.play_view)`, typed as a plain `View`.

The catch is that this lookup can return null while the field is marked `@NonNull`. The layout still needs a look to confirm it really has a `play_view` id. Any remaining uses of `progressBar` elsewhere also have to move to `progress`.

A test should inflate the layout and check two things. `playView` should be non-null, and `progress` should be the same `ProgressBar` that was passed in.